The code that builds the "hh:mm AM/PM" text for the sleep reminder and the two reminder times is hard to read. In all three places, the hour and minute strings are held in variables named `temp1` and `temp2`. A reader has to trace each assignment to learn which one is the hour and which is the minute before they can check the padding and the AM/PM choice. Please give these variables names that say what they hold. Keep the displayed text exactly the same for every stored hour and minute.

Three methods in this activity turn stored reminder preferences into a display string. One reads `remindTimeHourSleep` and `remindTimeMinSleep` with defaults of 23 and 45. The other two read `remindTimeHour`/`remindTimeMin` and `remindTimeHour2`/`remindTimeMin2`, both with defaults of -1. Each method branches four ways. An hour above 12 has 12 subtracted and gets "PM". An hour of exactly 12 shows as 12 with "PM". An hour of 0 shows as 12 with "AM". Anything else is shown as-is with "AM". Every branch builds two strings, pads each to two characters by concatenating the int 0 in front when its length is 1, and appends "hour:minute" plus the suffix to `time`.

The difficulty is purely one of naming. The two strings are called `temp1` and `temp2`, and that is repeated across twelve branches. Nothing in the names says that the first is the hour text and the second is the minute text. The existing comment about padding a single digit, such as "5" becoming "05", only helps if you already know what is being padded. I want the names to carry that meaning: `hourText` for the hour portion and `minuteText` for the minute portion. The "Text" suffix makes clear they are strings headed for display, not the integer values read from preferences.

The repetition is an obvious candidate for a shared formatting helper that takes an hour and a minute. I'm deliberately not doing that here. Folding the branches together would change the structure of three methods at once. It would also force decisions about the -1 defaults and the identical-looking 12 and 0 branches, and those deserve their own review rather than riding along with a readability fix. A rename in place keeps every comparison, every padding check and every suffix exactly where it is. That makes it easy to confirm nothing about the output moves.

Scoping makes the rename low risk. Each pair of variables is declared inside its own `if`/`else` block, so reusing `hourText` and `minuteText` in every branch and in all three methods creates no conflicts. I do need to make sure no field or outer local with those names exists in the class, because a field would be shadowed inside the blocks and an outer local would not compile. That still needs a quick look across the file. It is also worth checking whether other parts of the activity use the same `temp1`/`temp2` pattern for similar formatting, since consistency would argue for updating them too. I won't assume they exist.

There are no edge cases that behave differently after the rename, because only identifiers change. The same boundary conditions still apply. Hours above 12 subtract 12, and 12 and 0 are special-cased. Padding still triggers only when the length is exactly 1. The comment above the padding in the sleep method stays where it is and now reads more naturally next to the clearer names.

A test should pin the exact output strings so that this and any later cleanup can be checked against them. With the sleep preferences unset, the expected text is "11:45 PM". An hour of 13 and minute of 5 should give "01:05 PM". An hour of 12 should produce "12:xx PM", and an hour of 0 should produce "12:xx AM". A morning hour such as 9 with minute 0 should give "09:00 AM". The same cases should be run against both numbered reminder methods, with their respective preference keys set.